The channel layer is being reorganised. Each handler contract now lives in its own standalone interface instead of being nested in its channel class. The home feature-flag channel and the uikit handler are renamed, and the service registry becomes a singleton you call directly rather than through an instance accessor. The binder that wires every Flutter channel for a view still uses the old nested contracts, the old class names and the old registry access, so the module no longer builds. The binder needs to match the new layout while keeping the same channels, handlers and per-view registration and teardown.

Today the binder's attach routine takes the registrar's messenger and builds one handler and one channel per feature. Each handler is typed against an interface nested inside its channel class, for example FlutterCommonChannel.ICommonChannel, UikitChannel.IUikitChannel, SettingsChannel.IHomeChannel, LampChannelHandler.IParentChannel, MainChannelHandler.IMainChannel and HomeChannel.IHomeChannelHandler. Each channel is then registered through ServiceRegistry.instance.register, keyed by its javaClass and the viewToken. The detach routine calls ServiceRegistry.instance.unregister(viewToken).

The other parts of the reorganisation remove all of these. The nested contracts are gone and replaced by top-level interfaces in the channel package. HomeChannel is now HomeChannelHandler, UikitChannelHandler is now EhUikitChannelHandler, and ServiceRegistry no longer exposes an instance. The binder is where all of these meet, so it breaks. My job is to repoint every declaration and call at the new names without changing what gets wired to what.

For the declared types, I pair each handler with its replacement contract. CommonChannelHandler becomes LocalSettingsApi, the uikit handler LoginService, SettingsChannelHandler HomeDataSource, SearchChannelHandler SettingsBridge, ParentChannelHandler LampBridge, TabSelectionHandler TabChangeHandler, and FeatureFlagChannelHandler HomeStatusSource. Some pairings read oddly: a settings handler typed as a home data source, a photo-search handler as a settings bridge, and the uikit handler as a login service. It is unclear why the names line up this way. I keep the local variable names and the channel each handler feeds exactly as they are, so behaviour cannot drift. I could drop the explicit types and let inference work, but the annotations document which contract each handler satisfies. They also make the compiler confirm the pairing, which matters more now that the names no longer hint at it. The message-center contract is still nested in MessageCenterChannel and the maths, user-center and payment wiring does not use these contracts, so I leave all of that alone. LampChannelHandler and MainChannelHandler keep their names as channel classes despite the suffix.

I replace the registry calls with direct ServiceRegistry.register and ServiceRegistry.unregister calls, keeping the same arguments and order. I also fix the imports: add the new interfaces and the renamed classes, and remove HomeChannel and the old UikitChannelHandler.

One edge case is that registration is keyed by the channel's runtime class. The home channel is now a HomeChannelHandler, so anything that looks it up through ServiceRegistry using HomeChannel will stop finding it. I need to check every lookup site and move it to the new class. The uikit rename does not touch keys, because the key is UikitChannel and not its handler. I should also confirm that the object-style registry still keys by both class and viewToken and that unregister still clears every entry for a token. Otherwise attaching two views, or detaching and reattaching one, could leak channels or overwrite them.

A test should attach with a fake registrar and a token, then check that all fourteen channels can be resolved by their classes for that token, including the home channel under its new class. It should check that the uikit channel received the registrar-backed handler. Detaching the token should make every lookup come back empty while a second token's channels stay registered.